Keyboard handling in the app is split between two helpers. Some screens and dialogs hide and show the soft keyboard through the blankj KeyboardUtils in the common module, and others use the app's own KeyboardUtils2. The group introduction screen, the mixed post editor, and the comment and rename dialogs should all use the app's helper, so keyboard behaviour is consistent and maintained in one place.

In GroupIntroductionActivity, switching into MODE_NUMBER hides the keyboard with KeyboardUtils.hideSoftInput(this), which passes the activity. The file already imports com.telroren.utils.KeyboardUtils2 elsewhere, so it depends on both helpers at once. I'll call KeyboardUtils2.hideKeyboard and drop the blankj import. I also want to avoid keeping a duplicate KeyboardUtils2 import, so it will sit where the old import was. KeyboardUtils2.hideKeyboard takes a view, not an activity. The closest match to hiding the keyboard for the whole activity is probably getWindow().getDecorView(). Whether hideKeyboard hides the keyboard when given a non-focused decor view depends on how it gets the window token, and that still needs a look.

The same swap applies in EditMixedRowActivity, CommentDialog, RenameSheetDialog and RenameDialog. Calls that already take a view, such as binding.commentInput, nameInput, richEditor and editTitle, map directly to hideKeyboard or showKeyboard. EditMixedRowActivity also moves from htmlutil.HtmlHelper to html.HtmlUtils, with splitByDelimiter and extractImageSource. The content loading there should be checked so that lines and image sources are still split the same way. A test should confirm the keyboard is gone after entering MODE_NUMBER, and that the rename dialogs still show the keyboard in onStart and hide it in onStop.